The helper code that saves and restores the floating window's position and size spells out its storage names as raw strings, over and over. That covers the preferences file name and the portrait and landscape keys for x, y, width and height. Any other part of the app that reads or writes the same values has to repeat those strings exactly, and one typo quietly breaks persistence. I want these names defined once and shared, so readers and writers cannot drift apart. Stored values and user-visible behaviour must stay exactly as they are today.

Today the save and load helpers repeat the same raw strings throughout. Each of saveFloatAppLocation, saveFloatAppSize, getFloatAppSize and getFloatAppLocation opens the preferences file by the literal "float_app_preference". The size methods read and write "p_floatapp_width", "p_floatapp_height", "l_floatapp_width" and "l_floatapp_height" in that file. The location methods put and get "p_floatapp_location_x", "p_floatapp_location_y", "l_floatapp_location_x" and "l_floatapp_location_y" through Settings.System. The p/l prefix is chosen by checkIsPortraitMode. Every writer has a matching reader, and they agree only because someone typed the same text twice.

That is the real problem. Nothing is broken yet, but nothing keeps it from breaking. If another class ever reads the size or location with a slightly different key, getInt falls back to -1, or Settings.System throws SettingNotFoundException, which is caught and printed. Either way the user sees the window reset without any error. Shared named constants let the compiler check the agreement.

I'll point every use at named constants on Define. The file name becomes FLOAT_APP_SHARED_PREFERENCE_FILE_NAME. The keys become FLOAT_APP_PREFERENCES_WIDTH_KEY_P and _L, HEIGHT_KEY_P and _L, LOCATION_X_KEY_P and _L, and LOCATION_Y_KEY_P and _L. I still need to check whether Define already has these or whether I add them. Their values must be exactly the current literals. Data is already saved under those names, both in the preferences file and in system settings. A renamed value would orphan every stored position and size after an update. This is a pure rename of references, not a change of storage format. I considered a private set of constants inside this utility class. That only helps this one file, though, and the point is that other code touching the same storage can use the same names. A shared definitions class fits that better.

I'm deliberately keeping the logic the same. Portrait and landscape still branch on checkIsPortraitMode. Locations still go through Settings.System, sizes through the preferences editor. The -1 defaults and the catch of SettingNotFoundException stay. The location methods also create a preferences object, and saveFloatAppLocation an editor, that the location path never uses. That is a separate matter and worth its own look; I'm not changing it here.

I'm doing the same sweep in neighbouring files, replacing magic values with the framework's named constants. getSystemService("window") becomes Context.WINDOW_SERVICE in FloatWindow and FloatWindowContainer. The geolocation directory mode 0 in FloatMapView becomes Context.MODE_PRIVATE. Both constants carry those same values, so behaviour is unchanged and the intent is clearer. Other files that read or write these keys should probably move to the same constants. I'll search the project for the literal strings to catch them.

A test should pin the constant values to the exact historical strings, so a later edit to a constant's value shows up as a failure. It should also round-trip both orientations: save a size and location in portrait, read them back, and do the same in landscape. That shows the two sets of keys stay separate and neither orientation overwrites the other. Finally, reading with nothing stored should still give -1 for both entries.